The shared string extensions `isNotNullOrBlank` and `isNotNullOrEmpty` have misleading names. "Not null or blank" can be read as "either not null, or blank", but call sites rely on the value being both non-null and non-blank (or non-empty). Examples include the street check in the register view model and the broker logo URL check. The names should read unambiguously as "neither null nor blank/empty" everywhere they are used. Behaviour must not change. This matters because the current wording invites misreading in validation and prefill logic, where a wrong reading leads to wrong fixes.

In this view model, `isStreetValid` requires both `streetId` and `street.value` to pass `isNotNullOrBlank()`. `isStep1Prefilled` and `isStep3Prefilled` OR together the same check over the address and property fields. The two focus-change validators use it to choose between `setStreetErrorMessage`/`setStreetNumberErrorMessage` and `updateCoordinates`. Every one of these uses treats the helper as "has real content". The name says something looser. "Not null or blank" parses naturally as a disjunction, and that is the opposite of what the code needs. Nothing is broken today. The risk is that a reader misunderstands a validity condition.

I'm renaming the helpers rather than working around them. The alternative the code itself suggests is to drop the project extension and write `!isNullOrBlank()` from the standard library at each site. That adds a negation to every condition, including the long OR chains in the prefill checks, where negations are easy to misread. It would also probably lose whatever smart-cast contract the project helper declares. The pair `isNotNullNorBlank` / `isNotNullNorEmpty` keeps the helper and says exactly "neither null nor blank". I'm not leaving a deprecated alias under the old name. A second spelling would keep the ambiguity alive.

This is a pure rename, so the semantics have to stay put. When I rename the definitions in the common extensions module, I need to confirm the bodies are carried over unchanged. The distinction between the two variants also matters. This register view model uses the blank variant, so a whitespace-only street does not count as prefilled or valid. The edit view model uses the empty variant. I keep each call site on its own variant and don't unify them. Beyond this file, every importer has to move together, or the build breaks: the edit view model, the broker search filter, the broker statistics card, the listing map item, the broker logo image, the final-price button text, `CreateUserActivity`, and probably more. In the listing map item I'm also switching the joining call to `joinNotNull`, which this file already imports. I still need to check there that the output stays the same for the filtered list.

Tests should pin the contracts directly. The blank variant returns false for null, "" and whitespace-only strings, and true for non-blank text. The empty variant returns false only for null and "", and true for whitespace. Existing tests of `isStreetValid`, `isStep1Prefilled` and `isStep3Prefilled` should keep passing without edits beyond imports. A whitespace-only street with an id should still fail `isStreetValid` here.